Converting a serialized item back into an item is untyped today. Callers either get a loosely typed result or cast it unchecked, as the organizer screen does with `as Item<Organizer>`. Every screen should instead state which kind of item it expects. The view-entity screen must keep building with its optional "entity" argument.

In `newInstance`, the view-entity controller reads the optional "entity" string and parses it with `ItemSerializable.serializer()`. It calls `toItem()` with no type argument and passes the result, or null, into `ViewEntityModule`. Elsewhere, `toItem` is being made to take the item's type at the call site. That lets the organizer controller drop its unchecked `as Item<Organizer>`. Here the result is a local val that feeds the module directly, so I doubt the compiler can infer the type, and I will spell it out.

I'll use `toItem<Entity>()`. This screen shows any entity, so `Entity` is the broadest bound that fits, and it matches the other entity-generic controllers. Choosing a narrower type would only add another unchecked assumption. `Entity` needs an import. The `?.let` is unchanged, so a missing argument still gives a null item and the state still starts loading without one. A test should check two cases: a serialized entity passed in comes back as the module's item, and with no argument the item is null.